The feed's loading row is named as if it were a button, although it only shows a centered progress indicator and does nothing on tap. That name misleads anyone reading the feed screen or its tests. I want the row to carry a name that says what it is, with no change in behaviour. The screen's comments should describe plainly which pieces build the list and what the suggestion row draws.

Today FeedScreen builds `loadingItem` with `composableLambdaInstance(-1, false, FeedButtonLambda)` and adds it as an item while `uiState.isLoading` is true. The object behind it lays out a full-width box padded by 16dp and puts a 24dp progress indicator in the centre. It has no click handling, so "Button" describes something it does not do. The doc comment on FeedScreen is also hard to follow. It lists FeedScreenLambda, FeedItemRow and FeedCtaLambda together, without saying that the first two build the same list and that the suggestion row draws FeedCtaLambda.

I'll rename the object outright to FeedLoadingRow rather than keep the old name around. A second name for the same object would only split the references. I'll update the `loadingItem` declaration, its comment, and the inline comment above the `isLoading` branch, and I'll rewrite the FeedScreen doc comment. The lambda key of -1 and the rendering stay as they are. Any other references to the old name still need a look. The test class moves to FeedLoadingRowTest and should keep pinning down that the row, placed inside a LazyColumn item, shows an indeterminate progress indicator. Its class comment should say that plainly too.